Callers of GsonUtils.getGsonBean have to cast its result to the bean class they asked for, even though they already pass that class. The casts are noisy and easy to get wrong. Parsing should give back the requested type directly, with no change to how replies are handled.

In BindPhoneActivity's onReceiveDataFromNetSuccess, both the verificationCode and bindPhoneNum branches call GsonUtils.getGsonBean(receiveContent, CommonBean.class) and then cast the result to CommonBean. The helper probably returns a plain Object, so every call site must repeat the class as a cast. If the cast and the Class argument ever drift apart, the compiler won't catch it, and the failure only shows up at runtime. I'd rather make getGsonBean generic over the Class<T> it receives, so it returns T. That needs a look in GsonUtils itself. Keeping the casts after that would compile, but they'd be redundant. Calling Gson directly at each site would spread parsing code around instead of cleaning it up.

The same cast pattern appears in the other activities that use the helper, including SetSexActivity, UpdateInfoActivity, UpdateLoginPwdActivity, SetActivity, LoginActivity, AgreementActivity, AccountSafeTyActivity, SetCollegeActivity and MainActivity. All of them drop their casts together. Behaviour stays the same in each case: the toast text, the check for code 200, and showProgress(false) in the bind branch only. The change is only about types, so the main check is that everything compiles. A small test should confirm that a CommonBean JSON reply still parses into a CommonBean with the expected getCode() and getMessage().